The report bottom sheet never shows state updates. Its collector is tied to the view lifecycle in a way that never runs while the sheet is visible, so the UI doesn't react to loading or submission results. Callers also have no simple way to build a report sheet for a given target, optional parent target and content subtype. Both should work so reporting is usable.

Right now ReportFragment launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.DESTROYED). repeatOnLifecycle never starts its block for DESTROYED, so the block never runs and viewModel.state is never collected. The fix is to use STARTED, matching the change going into the submission and suggest collectors. Collection then starts when the view starts and is cancelled when it stops. Because state is a StateFlow, each restart receives the current value first. The StateCollector also needs its dispatch index, and I'm passing 10 here. I still need to check that StateCollector's switch has a branch for 10 that renders report state.

For construction I'm adding a @JvmStatic newInstance in the companion object. It writes the target type, target id, optional parent type, optional parent id and optional subtype into the existing ARG_ keys, and leaves the nullable ones null when they aren't given. I'll check that ReportTargetType and ReportContentSubType are Parcelable and that onCreate reads those keys back with matching types. A test should show state renders after the sheet starts, and that the arguments round-trip through the Bundle, including when the optional ones are null.